The shop news and questions test stops once the shop owner answers a customer's consultation, so nothing checks the next step. When someone comments on that answer, the platform tells the shop through a system notice, and the owner should be able to see the comment on its tab of the answers screen and reply to it. The test should cover this path: the comment shows up, a reply can be written and sent, success is confirmed, and the reply is stored.

Right now the test seeds two ShopNews rows and one QA row for the shop. It opens the shop's news through 店铺管理, answers the consultation, and ends by checking that the QA records hold "AQ_IsReply":1. Comments on answers are never seeded or shown, so the reply-to-comment flow has no check at all, and it could break without any test failing.

The comment reaches the shop as a SysNotice, not as a row in a comment table. So I seed one for the logged-in user, taken from pref("UI_ID"), with SN_Type 41. Its SN_Content is a JSON string holding AA_ID, RAC_ID, the question title and the comment text 价格能谈吗. The escaping is nested, string inside JSON inside Java, so I need to get it exactly right. I take the type 41 and the field names to be what the comment tab parses. That is a probable match, and I still need to confirm it against the adapter that reads the notices. I seed the notice together with the other rows so that the screen's first load picks it up. I don't add a separate trigger for it.

In the existing flow, once the answer is confirmed, I switch the saq_vp ViewPager to page index 2. I assume that page is the comment tab, and I will check that. Then I assert that the comment text appears, tap comm_reply_tv through CustomerData.tapBesides, fill qsd_commoncon_et in the dialog, and press qsd_commoncon_btn. The test should then wait for the toast "评论成功" and check that the AC records contain "可以谈". The toast alone is not enough, because it only shows the client was satisfied. The record check proves the reply actually got to the server.